The proxy class for unseen activities reads and writes its row through one-letter calls such as l, i, E, w, B, H, o, g and u. Nothing at the call site says what each one does, so a reader cannot tell a boolean read from a link lookup or a primary-key search without tracing into the row and table types. The same is true of the sibling proxies for workflow elements, tasks and notifications. I want these accessors to read as what they are: boolean get and set, null-link check, link read and write, string key lookup and row fetch. Behaviour must not change, because the proxies are hard to review or fix safely while the names stay opaque.

The generated-style proxy already works, but its row and table calls carry names that say nothing. realmGet$is_enterprise casts the result of `proxyState.g().l(...)` to boolean. The setter goes through `row.h().E(index, row.M(), value, true)` in the deferred branch and `proxyState.g().i(index, value)` in the live branch. realmGet$team checks `w(teamIndex)` and returns null when it is true; otherwise it passes `B(teamIndex)` to `proxyState.f().J(...)` to build a RealmTeam. The team setter writes the link key with `H` on the table or `o` on the row. In the update path, `table.g(pkColumnIndex, value)` looks up the uuid and returns -1L when no row exists, and `table.u(objKey)` supplies the row to `context.g`. To review any of this I have to remember what every letter means.

I plan to rename each call site to the descriptive method it stands for: getBoolean and setBoolean, isNullLink and getLink, setLink on both table and row, findFirstString for the key search, and getUncheckedRow for the fetch. I choose this over adding a comment beside each call. Comments can drift from the code, and the task proxy already shows that risk, because its comments mention s() and r() and then need rewriting to isNull() and getDate(). A name in the call itself cannot go stale in that way.

The main constraint is that behaviour stays identical. Each rename has to map to the same operation with the same argument order. That includes the trailing `true` flag on the table-level setters and the row key from `row.M()`. The null-link check must still run before getLink, so an empty team reads as null. The -1L sentinel test after findFirstString stays as it is, and so does the finally that clears the context. The redundant `(boolean)` cast can stay. It is harmless and unrelated.

The same letter means different things on different types. `u` on the table fetches a row by key, so it becomes getUncheckedRow. `proxyState.g().u(teamIndex)` on the row, which clears the link when value is null, is a separate method. I leave that one, along with f(), p(), g(), M(), h() and J(), for now rather than guess its meaning. Renaming by search and replace would be wrong for exactly this reason. Each site needs to be checked against its receiver type.

The workflow element, task and notification proxies get the same mapping. In those files this also covers isNull and getDate for dates, setDate on table and row, and getModelList for lists, plus the comment fixes in the task proxy. Whether the row and table types actually expose these descriptive names, or need them added, is something that still needs a look before any of this compiles. Other proxies in the project probably use the same letters and should get the same treatment.

A test should pin down the behaviour rather than the names. I want round-trips of is_enterprise true and false, both live and through the deferred path. I want team set to a managed object, read back, then set to null and read as null. I also want an update by uuid that hits an existing row and one that finds nothing, so the -1L path still turns off canUpdate.